Several screens still take screen height and platform-specific H5 URLs from separate ScreenMetrics helpers, while the rest of the app uses the shared Const class. Const should offer screen height and URL building by platform id so those helpers can be retired and layout and URLs come from one place.

Const already reads the display metrics once in its static initializer and keeps the width in screenWidth, but it has no height field. So EvaluateFragment, ListPagePopWindow and OrderDetailFragment still import ScreenMetrics from two different packages. I add a final screenHeight set from dm.heightPixels next to screenWidth, so callers can switch to Const with no change in meaning. The value is captured once at class load, like screenWidth, so a later rotation will not update it; callers that need live values should probably measure their views. The nearby timeout fields, and the height comment placed above readTimeout, are unclear and need a separate look.

OrderDetailFragment calls buildUrl with the integer 2. The existing overload takes ClientTypeEnum and goes through buildAppUrl. I add an int overload that passes the platform straight to HttpRequestBuilder, so the caller needs no mapping to the enum. An int and an enum cannot be confused, so existing calls still resolve as before. Any other ScreenMetrics users still need to be found. A test should check that screenHeight equals heightPixels, and that buildUrl(path, int) returns the same URL as HttpRequestBuilder for that path and platform.